Our safe-parcel classes each extend a local base class and call whichever field-writing helper they happen to use: ParcelFields in one, SharedHelpers in another. Each one ends up with its own copy of the same serialization plumbing. I want them all on the standard safe-parcel base class and one shared writer, so the code is consistent. The bytes on the wire must not change.

NamedVersionedParcel extends BaseParcelable. Its writeToParcel opens an object header with magic 20293 through ParcelFields.beginObject. It writes key and value as string fields 1 and 2, writes a raw header for field 3 declaring 4 bytes, writes priority with out.writeInt, then closes the object. PendingIntentParcelable follows the same pattern with a different helper, SharedHelpers.beginHeader/writeParcelable/finishHeader. The duplication comes from each class choosing its own helper. I'm switching the base to AbstractSafeParcelable, which needs its import, and routing every call through ParcelWriter. I'm not writing a new shared base, because the standard class already exists and StringPairParcelable is moving to it too.

The layout must stay exactly as it is: the same magic value, field ids 1 to 3 in order, and the 4-byte header on field 3 followed by one int. The comment warns that readers rely on those ids. I still need to check that ParcelWriter provides beginObject, writeString, writeHeader and finishObject with the same semantics, and that the ParcelCreator with id 11 reads in the matching order. A round-trip test should write a NamedVersionedParcel, read it back through CREATOR, and check key, value and priority, including null strings.